Several Robolectric test classes each carry their own copy of the same steps for bringing a screen up to a visible, resumed state after the build's check finishes it in onCreate. The copies in the links, comments, hardware-detail and support tests can drift apart, and each adds its own imports. I want one shared way to open a screen like this, so all four tests drive the screen the same way.

Today each helper builds the activity with Robolectric.buildActivity, calls create, calls resetIsFinishing on its shadow, and then runs start, postCreate(null), resume and visible before it returns the activity. The link-resolution helper in this file does that after checking that the browsable intent resolves to the expected class. It first points the intent at the resolved package and class name before building the activity. ActivityCommentsTest, ActivityHwDetailTest and ActivitySupportTest repeat the same steps word for word. The only things that differ are the activity class and the intent, so the steps belong in one generic method that takes those two and returns the typed activity.

ForumStandIn already holds the shared test helpers, such as await, shows and toasts, and this file already imports it. So I am adding a static generic helper there instead of a base test class, since the tests do not share a superclass. Here, the resolve-and-assert part stays in the caller, and the controller setup moves out. The imports for shadowOf, Robolectric and ActivityController are no longer needed and go. The other three files drop their copies as well. A test should confirm that each screen still comes back resumed and visible after the check's finish in onCreate. The existing link, comments, detail and support tests should keep passing unchanged.